Creating a new ResettingProfileViewModel is supposed to clear the bonus cache as well as reset the call timestamps, but the cached kickback info and its fetch time are not cleared today. A new instance should always force the next kickback fetch to go to the server instead of reusing stale bonus data.

Right now the init block resets the last-successful-call timestamps, such as lastSuccessfulGetMfkApiCall and lastSuccessfulGetTravellersApiCall, to 0L. Its comment promises that the cache is cleared too, but nothing clears the bonus data held by the BonusViewModel2 that bonusService resolves lazily. The init block probably already expects a cache handle with a reset step that doesn't exist yet. Clearing the cache means setting kickbackInfo and balanceDate to null, since a null balanceDate is what should make the next fetch hit the server.

I'll add a private cache getter that returns bonusService.value. That keeps the lazy resolution and avoids holding a second reference. I'll also add a private extension, BonusViewModel2.reset(), in this file rather than a new public method on BonusViewModel2, because only this view model needs the behaviour. I still need to confirm that kickbackInfo and balanceDate are nullable vars that can be set from outside. Because the cache is touched in init, bonusService will resolve when the object is constructed, so its lazy resolution has to work that early. A test should build an instance over a cache that already holds data, then check that kickbackInfo and balanceDate are null and that all four timestamps are 0.